The data-binding classes compare variable ids and fire property-change notifications with raw integers such as 2 and 5. If the binding-variable ids are ever renumbered, these bindings silently route values to the wrong setter. They should follow the named fragment and viewModel ids instead.

In WithdrawBinding, setVariable checks 2 == variableId to call setWithdrawViewModel with a WalletWithdrawFragment. It checks 5 == variableId to call setWithdrawData with a PayPalAccountViewModel. The setter also calls notifyPropertyChanged(2). These numbers only mean "fragment" and "viewModel" by agreement with the generated BR class. When variables are added or reordered there, the literals go stale without any compile error. The same pattern appears in many sibling bindings, so I treat this as one sweep: import com.galvibex.android.app.BR and use BR.fragment and BR.viewModel everywhere.

I keep the mapping exactly as it is. Id 2 becomes BR.fragment and 5 becomes BR.viewModel, even where the setter names look swapped, such as setWithdrawViewModel taking a fragment. Renaming those setters is a separate concern. Any stale comments that explain "2" and "5" should be dropped or reworded. A test should pin down that setVariable returns true and routes correctly for both BR ids, and returns false for any other id.